In the BOM item dialog, picking a different brand, or a different part name, clears the chosen model but leaves that model's recommended cost behind. The item then shows a price belonging to a model that is no longer selected, which can mislead whoever builds the bill of materials. Switching brand or part name should also clear the recommended cost, so no stale price stays on the item.

When the dialog gets a new partBrand, it compares getOrderForDesignBrandId() with the new brand id. On a mismatch it zeroes the model id and empties the model text, and the comment says outright that the cost is not reset. The part-name branch does the same with one more step: on a changed part id it clears brand id, brand text, model id and model text. In both branches the recommended cost comes from the model, so once the model is cleared the cost no longer belongs to anything and sits there as a stale number.

The fix is to add setOrderForDesignPartModelAndNormRecommendCost(0) inside both mismatch blocks, beside the existing model resets, and update the comments to match. I'm keeping it inside the mismatch checks so that picking the same brand or the same part name again leaves the cost alone. I could clear the cost in some central "model cleared" helper instead, but these two inline blocks are the only places the model gets reset here, so a helper isn't worth it. I should still check whether anything else, such as total calculations, reads this cost and expects it to be non-zero. Tests should cover three cases: a brand change zeroes the cost, a part-name change zeroes it, and choosing the same brand or part name again keeps it.